The manual metadata parser is out of step with the code around it. It looks up brands and records the brand on metadata errors with calls that the Brand enum and MetadataException do not offer under those names. Its locale handling also picks the wrong manual. Fallback locales and the English device locale are allowed only once a strong match already exists, so a better match can be replaced by a weaker one. Callers that fetch metadata in the background also need parse failures to come back as a MetadataException they can handle, instead of being hidden.

In startElement the parser works out a `fallback` flag and then checks locale candidates from strongest to weakest. Both the flag and the English-device branch test `localeMatch.isAtLeast(...)`. This is backwards. `fallback` should be true while we have not yet reached DEVICE_LANGUAGE, because that is when weaker candidates may still count. The EN branch should move `localeMatch` up to DEVICE_EN only when the current level ranks below it. As it stands, a manual that already matched strongly can be pulled down to DEVICE_EN, and a weak match gets no fallback at all. The fix is to test with `isLowerPriorityThan` against the same constants. I need to confirm that LocalizationMatch defines it with the ordering I expect. I keep the null guards: a null `localeMatch` still means no fallback and no EN assignment, which is the current behaviour for the first element.

The brand handling is out of step with the API. Brand's companion lookup is `fromLabel`, not `fromString`. Brand also gets a static `fromLabel` that delegates to it, but calling `Brand.Companion.fromLabel` from here is fine. A null result still throws ERROR_UNKNOWN_BRAND with the "Unknown brand string" message. In the wrong-brand switch, each case builds a MetadataException from the error type and a message, then attaches the brand. That attach step goes through `setDetails`, not `setBrand`. The two-argument constructor is being added to MetadataException and chains to the four-argument one with nulls, so these constructions keep working. The messages and the default branch stay as they are.

`parse(String)` now declares `throws MetadataException`. MetadataException extends SAXException, so it is checked. Declaring it lets the wrong-brand and unknown-brand errors reach callers as a typed failure. The new background downloader calls `parse` inside an RxJava `map`, which allows checked exceptions, so the error lands in the observable's error path next to IO and HTTP failures. Every other caller of `parse` now has to catch or declare it, and I still need to find and update them. I also want to check that the try block inside `parse` does not swallow the exception before it escapes.

Tests should cover four things. A device-language manual seen first must not be replaced by a later English or alternate-language entry. With only a weak prior match, the English fallback must be chosen. An unknown brand string must throw ERROR_UNKNOWN_BRAND. A mismatched brand must throw with that brand set through `setDetails`, and the exception must propagate out of `parse`.